Adding a keyframe to a caption and then adding one to a picture-in-picture moves the caption. Its show rectangle ends up changed even though only the picture-in-picture was edited. The caption should stay exactly where it was after keyframes are added on other objects.

In the caption branch, once the word's range covers the current position, the handler does `mRectF = wordInfo.getCaptionObject().getShowRectF()`. That points the field at the caption's own RectF instead of copying it. Other methods later write into `mRectF` through `set()`, probably the picture-in-picture keyframe path, and each of those writes lands in the caption's show rectangle. That explains the caption drifting. I'll switch to `mRectF.set(...)` so the field keeps its own instance and only takes the values. I prefer this over adding a defensive copy at every later `set()` site, because the aliasing starts here and one fix covers all writers. It does rely on `mRectF` being non-null at this point, which I still need to confirm where the field is initialized.

The test should set a known show rectangle on a caption covering the playhead and call `addKeyframeText`. It should then call `addKeyframePIP` and assert that the caption's rectangle still equals the original values.